The "search_detail" analytics event reports the `is_empty` flag backwards. Searches that return results are logged as empty, and searches with no results are logged as non-empty. The flag should say "1" only when a search comes back empty, so the search-quality stats can be trusted.

In the search result handling, the branch taken when the returned data is non-empty also sets `AppConfig.homePage` to "搜索结果". That branch currently builds the event map with `is_empty` set to "1". The else branch, for empty data, sends "0". The comments above each map say the same inverted thing, so the values were probably written to match mistaken comments rather than by accident. With the key named `is_empty`, "1" should mean no results. I'll swap the two values and correct both comments. I won't invert the branch condition, because that would also move the `homePage` assignment onto empty results.

The `search_query` key and the event name stay the same. Only the flag value changes in each branch. Dashboards built on the old inverted data will show a break, and whoever reads those reports probably needs to know. A check should pin down that a search with results sends "0" and an empty search sends "1".